The custom badge in the detail list widget, the show list widget, the tabbed content detail and the content hero is still typed as the old label-based badge view in each view binding. The badge is now meant to be backed by a different view class in the badge UI package, and the layouts use that view. The bindings have to expose and look up the badge as that view type. If they don't, callers get a type that no longer matches what is inflated, and they cannot reach the new badge API.

Right now DetailListWidgetBinding declares customBadge as CustomBadgeLabelView. It takes that type in its long constructor and assigns the result of ViewBindings.findChildViewById for R.id.customBadge to a local of that type in bind. If the lookup returns null it breaks out of the missingId block, the same as for the other required children. The generic findChildViewById infers the target type from the assignment, so the declared type is effectively a cast. If the layout inflates a different class under that id, binding fails at runtime with a class cast, not a missing-view error. The same pattern appears in ShowListWidgetBinding for customBadge and labelBadge, in TabbedContentDetailBinding2 with an explicit cast, and in ContentHeroContainerBinding.

The fix is to retype the field, the constructor parameter and the local lookup to CustomBadgeViewInterop, and to swap the import. Everything else stays as it is: the null check, the parameter order and the other views. I could keep the old type and convert the view at call sites, but then each binding would hand out a type that no longer matches the layout. Changing the binding itself keeps one source of truth. In TabbedContentDetailBinding2 and ContentHeroContainerBinding I leave the parameter and local names like customBadgeLabelView alone. The name is now slightly misleading, but renaming is noise here.

Other places have to move with this. The layout XML for each of these ids probably has to declare the new view class. Any presenter or adapter code that reads binding.customBadge or labelBadge and calls methods specific to the label view needs a look and may need the equivalent call on the interop view. A test should inflate each layout and bind it. It should check that customBadge, and labelBadge where present, are non-null instances of CustomBadgeViewInterop. It should also check that a missing badge id still makes bind fail through the missing-id path.